The access prompt's two button labels are exposed as `AccessPromptScreenSingletons.lambda1` and `lambda2`. Those names don't say which is the settings button and which is the dismiss button, so callers and tests are easy to get wrong. They should have descriptive names instead.

Right now `AccessPromptScreenSingletons` holds two composable `RowScope` lambdas. `lambda1` renders "Open accessibility settings" in labelLarge with SemiBold weight. `lambda2` renders "Not now" in onSurfaceVariant. The KDoc above each one already explains its role, but the names carry none of that. At call sites such as `ButtonContents(...)` the two read as interchangeable, and swapping them would compile without complaint. The previous entry in the list, `AccessLogScreenSingletons.backLabel`, already uses a descriptive name. I'll follow that pattern and rename them `openSettingsLabel` and `notNowLabel`. Their bodies and comments stay exactly as they are.

This is a rename of vals in an internal object that other files reference, so every reference has to change with it. That includes the desktop `main` preview and the `accessPromptShowsSettingsAndDismiss` test. It's worth searching the project for any other uses. `NotifPromptScreenSingletons` still uses `lambda1` and `lambda2`. I'll leave it alone for now to keep this scoped. The existing test already checks that both label texts are shown, so it just needs the new names.